The J6018H device info screen won't compile against the real libraries it depends on. Its seek bar listener comes from a package called indicatorseekbar, and it reads a field named e from the seek params. It also calls opaque helper names for the activity-alive check and for the online indicator color. These do not match the IndicatorSeekBar, utilcode and ShapeView APIs that the other device screens use. The screen should build and behave as before, using those libraries' public APIs.

Right now the hood gear seek bar in DeviceInfoJ6018HActivity registers a SeekListener imported from indicatorseekbar. In onSeeking it stores seekParams.e into hoodGearPosition, and the command goes out only when the touch ends. updateUI returns early when com.blankj.utilcode.util.a_2.p(mContext) is false, and it colors spvIsOnline through a method called b. None of these names belong to the public APIs of com.warkiz.widget, ActivityUtils or ShapeView. The import of com.warkiz.widget.IndicatorSeekBar is already here, so the listener and params types should come from that same package: OnSeekChangeListener and SeekParams. Then e becomes thumbPosition, the raw tick index the comment describes.

I am keeping the behaviour identical and only pointing at the documented names. Online is still green #7ED321 and offline is still grey #D7D7D7. a_2.p becomes ActivityUtils.isActivityAlive(mContext), and b becomes setSolidColor. The sibling hood screens (AllHoodV1, AllHood, J659AH Default and Green, G01) make the same moves, including replacing setFillColor with setSolidColor, so one ShapeView call ends up everywhere. I'll check that the rest of this listener's overrides still match OnSeekChangeListener's method signatures, because the interface changes too.

To test, drag the gear bar and check that only the final thumbPosition reaches the device on release. Also check that updateUI bails out once the activity is finishing, and that the indicator color follows online or offline, including for virtual devices.